On the "don't like the app" feedback screen, the submit control can become enabled even when the user has typed nothing. This happens because the enablement check looks at a string that already carries a prefix. Also, when sending feedback fails at the network level, nothing tells the user. The submit control should depend only on typed text, and a failed send should show a short message asking the user to try again.

The text watcher builds feedbackReason by appending s.toString() to whatever prefix it already holds. It then calls handleLocationRequest(true) whenever feedbackReason.length() > 0. Any non-empty prefix therefore keeps submit enabled, even after the user clears the box. The existing comment admits this. The fix is to test s.length() > 0, meaning the text the user actually typed. I keep the prefix concatenation as it is, because the submitted reason probably still needs it.

On the Retrofit callback, success() shows "Thanks for the feedback" and finishes only when FenrozaApiClient.isPassResponse passes. failure(RetrofitError) is currently empty, so network errors are silent. I'll show a short toast, "Could not send feedback. Please try again.", and leave the activity open so the user can retry. I'll also narrow the comment in success() so it only describes a non-passing response. A test should check that an empty box with a prefix leaves submit disabled, that typing enables it, and that a failure callback shows the toast without finishing the activity.